When a new job has an overnight shift, say 22:00 to 06:00, and its start time is then edited in the shift dialog, the saved shift can end up with an end time before its start. An edited shift should keep ending on the next day, so submitted assignments describe the hours actually worked and the server never receives a shift that ends before it begins.

Adding a shift from 22 to 6 is probably handled already: the end is pushed to the following day when it falls before the start. The problem seems to be in the edit path. Tapping a shift row in newJobShiftsList opens the dialog, and changing the "from" time probably rebuilds the start and end on the same calendar day and drops the next-day rollover. The fix needs to apply the same rule on edit as on creation: whenever the end time of day is not after the start, the end belongs to the next day. Fixing only the displayed value would not help, because the stored start and end are what get submitted.

The test should cover the whole flow a user takes. I turn off the existing-job switch, fill in position, agency and email, add a 22–6 shift, edit its start to 23 through the dialog, confirm, and submit. Then I look up the assignment on the replacement server by its title and check that the shift's end sorts after its start. A plain string comparison is enough if the timestamps are ISO-formatted, which is worth confirming.